The class that tracks ad breaks and the last ad impression does not build. Its imports and its implements clause name the player's listener interfaces in a dollar-joined form, such as AdvertisingEvents$OnAdBreakEndListener, which Java source cannot resolve to the nested listener types. Several sibling classes in the bridge and UI controls packages have the same problem. The class should refer to the ad-break start/end, ad-impression, playlist-item and setup-error listeners in a way that compiles, while its runtime behaviour stays the same, so that the bridge module can be built and tested again.

Right now AdEventListener imports five listener types as AdvertisingEvents$OnAdBreakEndListener, AdvertisingEvents$OnAdBreakStartListener, AdvertisingEvents$OnAdImpressionListener, VideoPlayerEvents$OnPlaylistItemListener and VideoPlayerEvents$OnSetupErrorListener, and implements them under those names. In source, a `$` inside a name is only an ordinary identifier character. So the compiler looks for top-level types with those literal names in the listeners package. What actually exists there are interfaces nested inside AdvertisingEvents and VideoPlayerEvents, so the imports fail and the class never compiles.

The fix is to use the dotted nested-type form, AdvertisingEvents.OnAdBreakEndListener and so on, and to import the two outer interfaces so the qualified names in the implements clause resolve. I am keeping the qualified names in the implements clause rather than switching to the bare simple names. That keeps it obvious which family each listener belongs to, and it matches how the sibling files will read. The per-listener nested imports then become redundant, but they do no harm. Renaming the callback methods or restructuring the class is unnecessary, because only the type references are wrong.

No behaviour should change. The flag that is set between break start and end, and cleared on a new playlist item or a setup error, keeps its current logic. The one thing to check is that the nested interfaces declare the same callback signatures the class already overrides. If one doesn't, the compiler will now report it instead of hiding it behind the unresolved imports.

The same repair has to happen in AdAndPlaylistListener, NextUpViewModel and AdBreakViewModel. AdBreakViewModel also calls an oddly named `k` on MutableLiveData, which should be setValue. Other files probably need the same sweep. A test should first confirm that the module compiles. It should then register an AdEventListener and check three things: the ad-break flag becomes true on break start and false on break end, a playlist-item or setup-error event clears it mid-break, and the impression id is recorded.